The work-bank tab misbehaves when loads fail or the network flips. Each "NetState" reload opens a new "加载中" spinner while the earlier one stays on screen, because only the newest is ever dismissed. When "Refresh" is pressed after a timeout and that load also fails, the spinner spins forever instead of showing the failure dialog again. A timeout that fires after the user has left the tab can try to build a dialog with no activity. The receiver's registration also does not follow the view's lifetime. A single spinner, repeatable failure handling and no crash after leaving are wanted.

Right now initView registers NetBroadcastReceiver on the host activity every time the view is created, but onDestroy unregisters it only once, when the whole fragment goes away. A fragment whose view is torn down and rebuilt while the fragment itself lives on, as can happen inside a pager, registers again without unregistering first. It probably keeps answering broadcasts while it has no view. I'll move the unregister into onDestroyView so it pairs one-for-one with the registration in initView, and update the comment that points at onDestroy. The fragment is still attached in onDestroyView, so getActivity is still valid there.

The receiver's onReceive overwrites customProgress with a fresh CustomProgress every time. Only showListViewInfo and the timeout check dismiss the spinner, and each can only reach the one customProgress points to. So two quick broadcasts leave the first spinner orphaned on screen. Closing the previous one before creating the next is the smallest fix. I'd rather not skip the reload while a spinner is showing, because a NetState broadcast usually means the network came back and a fresh request is exactly what's wanted.

ShowDialog posts a 6000 ms check. If the spinner is still showing then, it dismisses it and builds an AlertDialog from getActivity(). If the fragment has been detached in the meantime, that builder gets nothing to work with, so the check also needs isAdded(). The Refresh button repeats the load steps: new progress, new WorkBankPresenter, loadJobList. But it never arms the timeout again, so a second failure hangs with no feedback. Calling ShowDialog() again from that branch closes the gap, and the doc comment should say the timeout is armed per view creation and per retry. A load started by onResume still gets no timeout of its own. I'm not fixing that here, so the comment should state it plainly. JobFairFragment, JobdetailsFragment and JobListActivity have the same timeout and retry pattern and should get the matching fixes.

A test should check a few things. Registration and unregistration should balance across several view recreations. Two NetState broadcasts in a row should leave exactly one spinner visible. A timeout firing after the fragment is detached should not build a dialog or throw. After a failed load, pressing Refresh and failing again should bring the failure dialog back after another 6000 ms.